The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.backgroundImageView, but the view IDs live in R.id. These bindings need to reference R.id so they resolve and compile against the generated resource class. Otherwise binding the item layouts fails.

In ItemDialogCalraNoBinding, the bind method walks a labeled missingId block. For each child it sets id, looks the view up with n_2.I(id, rootView), casts it, and breaks out on null so the first missing ID is the one reported. The IDs it assigns are R.ViewIds.backgroundImageView, R.ViewIds.contentTextView and R.ViewIds.introduceTextView. View IDs in R are normally nested under id, so R.ViewIds probably does not exist, or it does not match what the layouts declare. The same pattern shows up in ItemBuyBelleTorBinding, ItemDraneLioBinding, MarkerBikeLocationBinding and the other item bindings.

The smallest fix is to point every lookup at R.id and leave the rest alone. The lookup order, the casts, the helper and the break-on-null reporting all stay the same. I could add an alias class instead, but that would leave two names for one set of IDs. Every binding class that still uses R.ViewIds needs the same change, and a build should confirm none are left. A test should inflate each item layout, bind it, and assert that the binding succeeds and the fields are non-null.